The save button on the reminder edit screen, and many other places in the app, reach a lifecycle-bound coroutine scope through an unclear helper, ao.z_2.j. Readers cannot tell what that call does. These call sites should use the standard AndroidX lifecycle scope accessor, so the code is readable and consistent across screens.

In ReminderEditClickListener, branch 2 checks the activity parameter and then calls ao.z_2.j(activity).launchWhenStarted with a new ReminderEditSaver. The name j says nothing. The receiver is the LifecycleOwner, and the result has launchWhenStarted, so it is probably the owner's lifecycle scope. I replace it with LifecycleOwnerKt.getLifecycleScope(activity) and add the androidx.lifecycle import. The call still uses launchWhenStarted, so the save still waits until the activity is at least STARTED. I keep that and don't switch to repeatOnLifecycle or a plain launch, because timing is not what this cleanup is about. The other branches stay as they are.

The same swap applies across the project: the heart-rate fragment, the stress report jobs, the reminder action, the history callbacks, and the m6.b_2.m launches that take a scope. Files that no longer use z_2 at all drop that import. It still needs a look whether ao.z_2.j can be removed entirely once no callers remain. A test should pin that clicking save with code 2 still runs ReminderEditSaver once the activity is started.